The CVV check screen in the card PIN flow no longer builds against the current shared UI and base-fragment code. Those APIs have moved or been renamed, and this fragment still uses the old names. Because of that, the card's "show PIN" path cannot be wired up or exercised end to end. What is wanted is a working screen again. It should ask for the code on the back of the card and show its help dialog and chat menu as before. It should pass the entered code on to its presenter.

Today CheckCVV2Fragment imports AlertDialogManager from common.ui.core.dialogs. It makes the help dialog cancellable through setCancellable. It overrides handleOptionsItemSelected, passing the item to the chat menu first and to the base class otherwise. It hooks the code input through a setCodeFilledListener call. These names probably no longer match the shared code. The dialog manager now lives in common.ui.dialogs.alert and spells the method setCancelable. BaseFragment's safe menu hook is probably now onOptionsItemSelectedSafe. The code input probably exposes codeFilledListener as a property taking a lambda, not a setter method. I'll confirm each of these against the shared modules before relying on them.

I'm aligning the fragment with those APIs rather than adding shims back in the shared code. The old spellings were the odd ones, and keeping aliases would leave two names for the same thing. The behaviour should not change. The chat menu still gets the menu item first, and only unhandled items reach super. The dialog keeps its tag "cvv-info-dialog" and stays cancellable. The presenter still receives the full code unchecked through onCvvEntered. With the property form, assigning the listener replaces any earlier one, which is fine because it is set once in view setup.

The screen is being wired into the card PIN graph in the app's dependency setup, next to CardPinFlowActivity and CardPinInfoFragment. A test should drive the whole path from the card info screen. It should check that a wrong CVV is refused and the field cleared, with no PIN view appearing. It should then check that the card's real CVV leads to tvPin showing exactly the PIN the issuer holds.